The phone tests for the channel screen and the TV main-screen tests each keep their own copy of a helper. It waits for the player fragment to take a stream whose URL starts with a given prefix, and then returns that URL. Each copy also keeps its own constant for the player's URL argument key. The copies are the same except for which frame the player sits in. When the key or the waiting logic changes, every copy has to be changed. We want a single shared way to wait on the player's stream that both test suites use.

Right now PhoneTvTest has a private static stream(ActivityChannel, String) helper. It awaits until player(channel) is non-null and that fragment's "ARG_VIDEO_URL" argument starts with the prefix, then fetches the fragment again to return the URL. The key is built from FragmentVideoSimple's class name in a private VIDEO_URL constant. TvMainTest has the same constant and an instance stream(String) helper that does the same thing against R.id.fullscreen_videoView. The two differ only in the activity and the frame id, so the duplication is only incidental.

Both classes extend AppTest. That makes AppTest the natural home for the shared pieces: a protected VIDEO_URL constant and a protected static stream(FragmentActivity, int frame, String prefix). I could have parameterised it on a Supplier<Fragment> so that each test passes its own player() lookup. But every caller just does findFragmentById on the support fragment manager, so activity plus frame id is simpler and reads well at call sites. In the shared helper I'll capture the fragment found inside the await condition in a one-element array. That way the returned URL comes from the same fragment that satisfied the wait, rather than from a second lookup that could in principle see a different fragment.

In PhoneTvTest the local stream helper, the VIDEO_URL constant and the FragmentVideoSimple import go away. The three call sites in the guide playback tests become stream(channel, R.id.playerFrame, prefix). The player(channel) helper stays because other tests still use it. In TvMainTest I keep the small stream(String) wrapper, since many TV tests call it. It now just delegates to stream(tv, R.id.fullscreen_videoView, prefix), and that class's own constant and import go too. AppTest needs imports for the support Fragment, FragmentActivity and FragmentVideoSimple. Other AppTest subclasses may have their own copies as well; they probably need a look.

This is a test-only refactor, so the existing tests are the check. The recording-chain test must still find both streams under the /hls/rec/1/ prefix and compare the timestamps pulled from the two URLs. The recording test for the second channel must still see the /hls/rec/2/ stream. The TV main tests must keep passing through the wrapper. If a call site passes the wrong frame id, the await would simply never be satisfied, so frame ids at each call site are worth checking by eye.